Opening the widget's overlay triggers a needless extra layout pass. Each time the overlay sizes its head, edit bar and background to the widget's width, it resets their layout params even when the width already matches. That asks the view tree for another layout while one is in progress, so the framework logs "second layout pass: posting in next frame" and defers work to a later frame. A layout pass that changes no size should not ask for another. The widget test should cover this, along with the icon-tap search and the empty search, which must start nothing.

In the size-change path, WidgetActivity reads the rootViewFrame the widget handed over. It then writes rootViewFrame.right - rootViewFrame.left into the layout params of head, editTextBar and ivBackground, and calls setLayoutParams on each, every time. setLayoutParams requests a layout. When this runs from inside a layout pass, the framework probably notices the request and posts a second pass to the next frame, which is where that log line comes from. Most of the time the widths already equal the frame width, so the request is pure noise.

The least invasive fix is to compare first. For each of the three views I set the width and call setLayoutParams only when paramsX.width differs from the frame width. I could defer the resizing with a post, or drop setLayoutParams and mutate the params in place. Posting still costs a frame. Mutating without requesting layout would leave a real width change unapplied. Comparing keeps the first real resize intact and makes later identical passes free. I update the comment to explain why the guard is there.

The test has to recreate the conditions. The widget view from getViewFor(7) gets measured at 320 by 100 exactly and laid out at 0, 200, 320, 300, the way a home screen would, so the tap passes real bounds to the overlay. After startNext, the test asserts that ShadowLog holds no message containing "second layout pass: posting in next frame". While I'm in this test, I'm also pinning two more overlay paths. Tapping icon0Background, followed by a GPS fix, should show "Pizzeria Roma". Tapping ivSearch with no trade typed should start no activity, checked with assertNull on getNextStartedActivity.